The contact form ignores the country-code picker. When I open a saved contact, the picker does not show the contact's stored country code. When I save, the code I chose is thrown away. Phone numbers therefore lose their country prefix, so international contacts come back wrong.

Right now the fragment fills the form from addressBook by setting first name, last name, email, phone number, relation and Skype ID. It reads those same fields back when the contact is saved. The ccpaddress picker is on screen, but nothing links it to addressBook.countryCode. It keeps whatever default it starts with, and the user's choice never reaches the model. The fix is to handle countryCode the same way as the other fields. When loading, call setCountryForPhoneCode with the stored code. When saving, assign getSelectedCountryCode() to countryCode, just before the phone number.

The stored code is a string, and it may be null or empty on older contacts. I only parse it when it has content. Otherwise the picker keeps its default instead of crashing in Integer.parseInt. A non-numeric value would still throw, and that probably deserves a look at where countryCode is filled. A test should open an existing contact and check that the picker shows its code, for example "61". It should then switch to 64, save, reopen, and check that "64" is still selected.